After the encryption key is stored in the navigation drawer, fetching the user profile still goes through the old API client. Elsewhere, sync and profile requests now go through the sync service helper. Route this path the same way so profile loading behaves consistently, and fix the key-stored listener's import to its new package.

Right now DrawerKeyStoredCallback implements KeyStoredListener, which it imports from the crypto.listeners package. When the key is stored, it clears the activity's keyRequestPending flag and calls App.getInstance().getApiClient().getUserProfile(). Two other call sites are moving to App.getInstance().getSyncServiceHelper(): activateDevice in the FCM token listener and startProfileAndBulkSync in the session listener. So this callback is the odd one out. I switch the profile fetch to getSyncServiceHelper().getUserProfile() so this profile request goes through the same helper as those two calls. I also point the import at crypto.keys, where KeyStoredListener now lives.

The flag reset and the surrounding guard stay as they are. The `int i = 4 | 0;` local is unclear and unused, and I leave it alone. I still need to check that the sync service helper exposes getUserProfile with the same no-argument shape. A test should confirm that a key-stored event clears keyRequestPending and triggers exactly one profile request through the helper.